The query client has three problems. A statement typed over several lines runs together at the semicolon line: the pending " select a" followed by "from t;" becomes "select afrom t". Listing tables or running a query before any connection exists crashes instead of printing an error. Statements and table-list result sets are never closed, so resources pile up over a long session.

The line-splitting comment says that pending " select a" plus "from t; select" should execute " select a from t". Lines without a semicolon are appended with a leading space, but the text before a semicolon is appended with no separator. The last fragment therefore fuses with the previous word. The simplest fix is to add the same leading space on that path. An extra leading space is harmless to SQL, and it matches the convention the other path already follows. I prefer that to trimming or re-joining tokens.

Both the table listing and executeSql dereference connection directly. When no connection has been made, that is probably a NullPointerException, and the catch for SQLException would not handle it. I'm adding an explicit null check that prints "Error: not connected" and returns. That keeps the "Error: ..." style used for SQL failures.

For cleanup, executeSql creates a Statement inline and never closes it. The getTables ResultSet is also left open. I'll hold each in a local and close it in a finally block, which needs the java.sql.Statement import. I'm using try/finally rather than try-with-resources to stay close to the existing style. I'm assuming closing the Statement also closes its result set, as JDBC specifies.

Tests should pin down three things:
- A two-line statement produces "select a from t" with the space in place.
- Listing tables or querying with no connection prints the error and does not throw.
- The statement is closed even when the query fails.